In the brands fragment, tapping a brand calls `productService.parseUrl2Intent`, but the fragment has no usable product service to call it on. It also passes a possibly-null `activity`. Brand taps should open the brand's page reliably, and do nothing when the fragment is detached.

Today the brand click handler builds an intent with `productService.parseUrl2Intent(activity, url)`. It marks the intent with `isCategoryBrand` and starts it only if the intent is non-null. `BrandsFragmentKT` has no property of its own that provides a `ProductService`, so the call has nothing it can resolve against. `activity` is nullable in a fragment, and `parseUrl2Intent` probably expects a non-null activity. I'll give the fragment a `productService` that is resolved lazily from Koin through `GlobalContext.get().get()`. Other code in the project also looks `ProductService` up through `GlobalContext`, and resolving lazily keeps the lookup out of construction, so Koin only needs to be started by the time of the first click. Constructor injection isn't an option for a fragment.

For the null case I'll wrap the call in `activity?.let`. A detached fragment then yields a null intent, which the existing `intent?.` chain already skips. The surrounding try/catch still covers any parsing failure. A test should check that a valid url starts an activity carrying `isCategoryBrand` = true, and that nothing starts when the activity is null.